ChildListAdapter uses a project-local collection helper to drop deselected children from its selection list. The standard library already covers that operation, so the extra dependency should go. Deselecting a child must still remove every matching entry and notify the listener.

When a child is deselected, updateSelection removes its id from selectedIds. It then calls MutableCollectionUtilsKt.removeAllMatching on selectedChildren with a predicate built on matchesChildId, and finally tells the listener. The helper seems to do what Kotlin's CollectionsKt.removeAll with a predicate already does, which is remove every element that matches. I'll switch to the standard call and drop the util.collections import. The predicate stays the same, including the cast to FormField. That keeps this file off the local utility, and it means one less API for readers to check the meaning of. CollectionsKt looks like it's already in use or imported elsewhere in the file, but I need to confirm that before I delete the old import.

One edge case matters. If the same child appears more than once in selectedChildren, all copies must still be removed, not just the first. The select branch and its cap of 5 distinct ids in multi-selection mode stay as they are. A test should deselect a child that has duplicate entries and check that none are left. It should also check that notifyDeselected receives the updated selectedIds.